ActivityUpdateObserver refers to members that don't match the current declarations. It assigns mediaListAdapter.component and reads HomeFragment.pagingConfig, so it fails to compile against the renamed members. The references need to point at the members that actually exist, so the project builds again and behaves as before.

ActivityUpdateObserver's case that refreshes the media list assigns the adapter's items, a component field and the context. It then calls notifyDataSetChanged and only afterwards sets the activity. The case for UserAuthInfo reads a PagedList.Config static from HomeFragment purely to touch HomeFragment's statics, and the value is unused. The cause of the breakage is naming drift. The adapter field that takes appComponent is now dialogHelper, and HomeFragment's PagedList.Config static is now adConfig. Other listeners (DialogDismissListener, DismissClickListener, DialogCloseClickListener, DialogActionClickListener2) are also being pointed at HomeFragment.adConfig as a PagedList.Config, so I'll align with that.

I'm doing pure renames here. I won't reorder the activity assignment after notifyDataSetChanged, because that timing is documented. I won't drop the unused read either, since it exists to touch HomeFragment's statics. I still need to check that dialogHelper's declared type accepts appComponent. A build check is the real test. A behavioral check could confirm the list still refreshes and the auth toast path runs.